The home screen offers no way to reach the location tools: picking a place on the map, searching places by name, and managing favourite positions. These screens need to appear in the home screen's list alongside the existing ones, so users can open them directly.

MainActivity keeps an array of screen classes that the home screen lists, followed by a separate set of features. The array currently stops at MockWIFIActivity, SettingActivity and MockCameraActivity. The new location screens live in the maps.ui package: BaiduSelectLocationActivity picks a place from the map's centre and can save it as a favourite, BaiduMapSearchActivity searches by name and shows history, and FavPosActivity manages favourites. None of them can be reached from the home screen. The simplest fix is to import the three classes and append them to the end of the existing array. That keeps the current entries in their order and reuses whatever listing code already reads the array, with no second list or special case.

Each screen also has to be declared in the manifest, and the map SDK presumably needs initialising before the map screens open. Both still need a look. MapsScreensTest starts these screens directly. A home-screen test should check that the three entries appear after the existing screens and that each one launches its activity.